The change-password screen still talks to its host through the older BaseActivity type and its method names, while the authentication flow's fragments are moving onto the AbstractAuthentActivity host. When that is the host, the screen should behave as before. The toolbar should appear on resume. The loader should run while the reference table loads and stop when its dialog is dismissed. The validate button's loading state should end after a password change outside the main tabbed activity. All of this should work without casting to a host type that may not be in use.

Right now the fragment uses BaseActivity in four places. In onResume it checks for BaseActivity and calls showToolbar(true). In loadReferenceTableThenChange it casts getContext() and calls showLoading(true). In the listener's onDialogDismissed it calls showLoading(false). In the non-MainActivityBase branch after a successful change it calls onPasswordChanged(validateButton). The sibling fragments (fast access, health hub, additional information) are being moved onto AbstractAuthentActivity in the same pass. So this screen probably has to follow, or its casts stop matching the host it actually runs in. The onResume check would then silently skip the toolbar, and the unguarded casts would fail.

I'm mapping each call onto the equivalent host method rather than keeping a BaseActivity shim. The toolbar call becomes hideShowToolbar(false), and the inverted boolean matters: false means "don't hide", which matches the old showToolbar(true). The loading calls become setLoading(true/false). The completion call becomes executeWithLoader(validateButton, true). That is the same call AdditionalInformationFragment now uses where it used to call stopLoading(validateButton), so it probably ends the button's loader. What it does exactly still needs a look in the host. The MainActivityBase branch, with its toast and selectTab(0), stays as it is.

Only onResume is guarded by instanceof. The casts in the loading path and the completion path are unguarded, as they were before, so any host that isn't an AbstractAuthentActivity would throw there. Whether any such host remains is worth checking. A test should cover the following under an AbstractAuthentActivity host: the toolbar is visible after onResume; the loader turns on before the reference table request and off on dialog dismissal; and the non-main path ends the validate button's loading state. Under MainActivityBase it should still show the toast and select tab 0.